When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, just as an exception does. A cancelled load should still leave the status at LOADING.

Right now loadPlaylist only acts when the loader is neither cancelled nor failed. On that path it checks the age and may set STALE. The catch blocks set NOT_FOUND or ERROR_LOADING when the loader throws. A loader that sets its failed flag without throwing falls through that check, so no status is set and the caller's LOADING remains. The broadcast in onHandleIntent sends status.name(), and the comment there already admits this gap. To a receiver, a failure looks like a cancellation or a load still in progress.

The simplest fix is to add an else branch after the not-cancelled-and-not-failed check that sets ERROR_LOADING when loader.isFailed() is true. That keeps the mapping in the same place as the existing exception handling. I test isFailed explicitly rather than using a plain else, because a cancelled load must keep LOADING. The doc comment on loadPlaylist and the broadcast comment need to drop "failed" from their description of LOADING. The other playlist manager classes get the same branch so they stay consistent. A test should cover three cases: a loader that fails without throwing leads to ERROR_LOADING in the broadcast, a cancelled loader still reports LOADING, and a successful load is unaffected.